The elytra GUI code imports its GUI classes from an elytramanager.gui package rather than the triumph GUI library's own dev.triumphteam.gui packages, and the toggle handler writes settings through a setter name that no longer matches the settings API. The GUI should compile against the real library and toggle settings correctly.

Right now ElytraGuis imports ItemBuilder, GuiType, Gui and GuiItem from elytramanager.gui.* packages. The triumph GUI classes live under dev.triumphteam.gui, so these imports should point there. The settings-toggle click handler reads the current value with ElytraManager.Settings.getBoolean(path) and writes the flipped value back with setBoolean(path, !currentEnabled). Other callers across the plugin are moving from unclear method names such as 괱, œ and 帀, or getConfigValue and getConfigString, to getBoolean, getInteger, getString and getStringList. So the Settings API is being settled on readable names, and I believe the writer there is a general set(path, value) and not setBoolean.

I am changing the four imports to dev.triumphteam.gui and replacing setBoolean with set. I am leaving the surrounding logic alone: the index lookup into paths and descriptions and the lore rebuild after the toggle. I still need to check that Settings.set accepts a boolean and stores it so that a later getBoolean reads it back. A test should toggle one setting twice and confirm that getBoolean flips each time and the lore updates.